The test rig can't drive the multi-screen email flows: registration with code, saved accounts, and password reset. Its view lookup only searches the newest dialog, so any screen that opens over or after another, or a dialog already dismissed, makes it miss the right view. State also leaks between tests through the SDK's cached loading dialog, and external storage isn't set as mounted. Tests need to locate views across the dialogs currently on screen and read field text easily, with each test starting clean.

Right now view(name) takes ShadowDialog.getLatestDialog() and calls findViewById on it, working out the id from that dialog's own context. In the email flows the latest dialog is often not the one that holds the view. It may be a loading dialog, or one that has already been dismissed, while the register or login screen is still showing underneath. So I'll walk ShadowDialog.getShownDialogs() from the newest to the oldest, skip any dialog that isn't isShowing(), and return the first match. If nothing matches I return null. That lets tests write await(() -> view("yxd_play_game") != null) to wait for a screen. I'll also move the id lookup into a static id(name) helper based on the application context, since the new tests want raw ids too, for example for list views. I'll add text(name) so a TextView's content can be asserted directly.

In the constructor's reset block, I'll null out SdkFacade's "loadingDialog" through reflection, because a dialog left over from one test would belong to a stale activity in the next. I'll also set the external storage state to MEDIA_MOUNTED. The saved-accounts path (LocalUserStore) probably checks that before it reads or writes. The tests should cover the full register sequence with each validation toast along the way, and then the saved-account login and password reset from a fresh rig.